WaiterDesk configures its grid image panel's zoom style with a bare integer 1, so a reader can't tell which zoom behaviour it selects without digging into ImagePanel. The call should state the intended behaviour by name, with exactly the same visible behaviour as now.

In the WaiterDesk constructor, right after enableGrid(), the grid renderer's image panel gets setZoomStyle(1). The literal hides intent, and it would silently drift if ImagePanel's numbering ever changed. ImagePanel probably exposes named zoom-style constants, and ZOOM_EXTRUDE is the one I expect to correspond to 1. So I'll use ImagePanel.ZOOM_EXTRUDE and import ImagePanel from the customWidgets package, next to the CustomList and FullScreenDialog imports. I'd rather reference the widget's own constant than add a local one in WaiterDesk, because that would duplicate the mapping.

The key check is that ZOOM_EXTRUDE really equals 1. If it doesn't, this becomes a behaviour change and not just a readability fix, so I need to confirm that in ImagePanel before relying on it. Nothing else in this file needs to change. A test, or at least a manual look, should confirm that waiter images in the grid still render with the same zoom as before.